The buy-payment screen is half wired up and out of step with the rest of the purchase flow. After the server answers a Google Pay or PayPal request, nothing happens, so the sheet never opens and the user is stuck. A failed Stripe approval hides the spinner but shows no result. An empty eSIMoney wallet list, or one with no balance, crashes the screen. The screen also uses old field and parameter names, and it resolves the destination name differently from setup. Every payment path should end on a success or declined screen, and the screen should build against the current models and callbacks.

Right now the screen carries a lot of inline lambdas, and some of them are empty. `payWithGooglePay` gets a callback that does nothing, so the client secret is never set and the Google Pay launcher never runs. `getPayPalPaymentUrl` has the same problem. The no-response branch after Stripe approval hides the busy dialog and then launches an empty coroutine, which leaves the user with no outcome. The wallet observer reads `it[0].walletBalance!!`, so an empty list or a null balance throws. The three eSIMoney submit paths each repeat the same success/declined routing word for word. The coupon verification handler is a long nested block that compares the untranslated server message with localised strings.

The project already has callback classes for these flows. `StripePurchaseCallback` and `ValidateReferralCodeCallback` take the activity and drive it, and there is probably a matching eSIMoney one. I'd rather plug those in than fill the empty lambdas in place. This removes the duplicated logic, and it matches how the sibling screens are written. Those classes reach `activity.viewModel`, `clientSecret`, `transactionIdForGooglePay` and `googlePayLauncher`. So `viewModel` has to become `internal` instead of `private`. The other members probably need the same treatment, which still needs a look. The three identical eSIMoney result blocks collapse into one handler. The PayPal callback gets its own handler, so the URL response finally leads somewhere. The wallet update moves into a helper that tolerates an empty list and a null balance instead of indexing blindly.

`StripePurchaseCallback` currently calls `handleResumeResult` on every invocation, before it even checks the response, so it fires on success, error and null alike. I'm dropping that. I'm also defaulting `transactionIdForGooglePay` to an empty string when the payment intent has no id, which matches how the field starts out. `ValidateReferralCodeCallback` should call `translateVerifyMessages` as an extension on the message, with the activity as receiver, since that is how the activity side uses it.

Several names have drifted, and the screen has to follow them:
- `isDiscountUsed` becomes `useWallet`.
- `transactionKey` on `StripeApproveRequest` becomes `paymentId`.
- `promocode` on the eSIMoney request becomes `coupon`.
- `AnalyticsEvent.AF_PURCHASE` becomes `af_purchase`, like `af_content_view` on the package screen.
- The `Purchase` fields become `packageDataSize`, `paymentAmount`, `purchaseDateMillis`, `transactionId`, `buyerID` and `countryCode`.

The purchase record then no longer gets `packageNameExtra`. The model probably dropped that field, and whether that field still needs storing somewhere needs a check. `purchaseResponse.error?.message` becomes a safe call, which suggests `error` is a mutable or open property the compiler won't smart-cast. The destination branch that used `getCountryNameByName` switches to `getCountryName`, so it resolves the extra the same way setup does. The superclass becomes `Hilt_BuyPaymentActivity`, like the other screens in this flow.

Edge cases need care. In the approval branch, `startDeclinedPurchaseResultScreen(exception)` now runs with an exception that may be null there. The declined screen has to cope with that, and I need to confirm its signature. Coupon behaviour moves wholesale into `ValidateReferralCodeCallback`. The old inline path locked the field and marked the coupon used on any unrecognised error, and `checkIfVerificationOrEsimoneyUsed` relies on that flag. So I need to check that the callback keeps that rule. Otherwise the eSIMoney-only path changes.

Tests should pin several things down:
- An empty wallet list, or a null balance, doesn't crash.
- A Google Pay response with no payment intent sets an empty secret and id and still hides the busy dialog.
- A Google Pay response with an error re-enables submit and shows its message.
- A PayPal response moves the flow on.
- A null approval response leads to the declined screen.
- The shared eSIMoney handler routes success, a server-side error flag, and a transport error the same way the three old copies did.
- The stored `Purchase` document carries `transactionIdForStripe` as `transactionId`, even for PayPal and Google Pay purchases, as before.